When the reward pager's video fails, its player views (video, loading bar, play/pause icon) stay on screen above the image pager. Any touch on the video also reports several ad clicks, one per touch event. A failed video should leave only the pager visible, and a tap should count as exactly one click.

Today onVideoError in RewardPagerActivity nulls videoView and calls setupPager. Pause, resume, mute and release then skip the failed player. But nothing hides videoView, loadingBar or playPauseIcon, so the dead player and its spinner probably still sit over the pager. I'll hide all three with ViewUtils.setViewVisible before clearing the reference, since afterwards I can no longer reach videoView. The other two views could be hidden elsewhere, but doing all three at the point of failure keeps it in one place.

onVideoTouch is a touch listener, so it gets down, move and up for each gesture, and it calls handleAdClick on every one. That opens the store several times and reports several clicks. I'll gate it on ACTION_UP and keep returning false so the web view still gets the touch. Using a click listener instead would probably be swallowed by the web view. The same pattern exists in the other ad activities, so they need the same fix. A test should dispatch down, move, up and assert one store launch, no second started activity, and a single "clicked" event.